The site-log export link that the app copies to the clipboard cannot be opened as it is. Its Base64 values contain line breaks and characters that are not escaped, so pasting it into a browser only works if the user removes the breaks by hand. The copied link should be a single line with every value escaped, so that it opens unchanged. Separately, the app can crash when a user leaves a screen before its server reply arrives. Examples are going back right after saving a site log, or switching away from the site notice list while it is still loading. Those late replies should be dropped quietly.

The export test currently removes carriage returns, newlines and tabs from the copied URL before opening it. That hides a real defect. The Base64 encoding of the query values probably wraps lines and leaves '+', '/' and '=' unescaped, so the link a user pastes is broken. Cleaning it up in the test covers for the app. The app itself has to produce a single-line link whose values are URL-escaped, probably by encoding without wrapping and then percent-encoding each value. The test should open the URL exactly as copied. It should also check that every key=value pair after the '?' is word characters, '=', and then only letters, digits and '%'. That pins down both the missing line breaks and the escaping. The existing checks on the CSV rows still confirm that the server decodes the values correctly.

The crash comes from reply callbacks that still reach into a fragment after it has left the screen. They probably touch its view or call requireContext/requireActivity once it is detached. I want every such callback to check first that the fragment is still attached and has a view, and to do nothing otherwise. Wrapping each call site in try/catch would be the wrong fix. It would hide other faults, and the same pattern turns up across the board, contract, message and notice screens, so one consistent guard is cleaner.

I plan two cases for the site-log test. In the first, the user fills the detail form, taps save, presses back at once, and the looper is run for a while so the reply arrives. In the second, the server is set offline for apiSiteNoticeList, the user opens site notice and moves straight to service notice, and the failing reply lands afterwards. The offline setting is reset in a finally block so later tests are not affected. The pass conditions are that the list is still usable and that ServiceNoticeFragment is the current screen. A failure reply must not leave the app on the wrong screen.